The expression field is out of step with the renamed settings and calculator-state accessors that the surrounding screens are moving to, so it no longer lines up with the rest of the project. Update it to use the new names while keeping its behaviour the same. A collapsed cursor must still skip past a grouping separator, and reformatting must still restore the user's configured grouping and decimal symbols.

Today, when the selection changes, the field does one of two things. If a range is selected, it sets CalculatorState.selectionActive to true and returns. Otherwise it takes the text after the cursor and, if that text begins with the grouping separator from AppSettings.getGroupingSeparatorSymbol(), moves the cursor forward by the separator's length. It then clears selectionActive if it was true. The reformatting path reads both the grouping and the decimal symbol from AppSettings so it can swap them back in after formatting with "," and ".". These calls go through CalculatorState.INSTANCE and the long accessor names. The other fragments are moving to new names, so this class has to follow: CalculatorState.instance, AppSettings.getGroupingSymbol() and AppSettings.getDecimalSymbol().

I am only renaming here and keeping the logic intact. Before each block of AppSettings reads I touch AppSettings.instance, the same way the code already does with CalculatorState, so the object is initialised before its static accessors are used. I need to check that AppSettings really exposes instance, getGroupingSymbol and getDecimalSymbol under those names. I also need to check that no other caller still uses the old names. A test should pin down three things. A cursor placed just before a grouping separator must end up after it, including when the separator is longer than one character. A non-empty selection must still set selectionActive to true. Reformatting must keep a non-default separator pair intact.